In the order detail screen, tapping the cancel-order button on an unpaid order doesn't lead to a reliable result. The order should be cancelled on the server, and when My Orders is opened again, the "待支付" (awaiting payment) tab should no longer list it and should show its empty state. Users must not be left seeing an order they already cancelled as still awaiting payment.

The shop-and-purchase test currently stops once the order detail shows the 29–30 minute close countdown and the ¥67.0 amount still due (the ¥59 book plus ¥8 express). It never exercises cancelOrderBtn. The cancel path probably has a gap somewhere: the click isn't wired, the request isn't sent, or the 待支付 list keeps showing a stale entry. Other files are changing too, and I still need to check which part of the flow is broken.

I want to pin down the whole loop, not just the click. The test should press cancelOrderBtn and wait until the fake backend's user order (the one with an order_id) has state "canceled". Then it should build a fresh MyOrderActivity and click "待支付". It should wait for the single WaitingPayOrderFragment whose viewModel.waitPayOrderResult has loaded. Only then should it assert that binding.emptyContainer is shown. Waiting on the result value avoids a false pass from the empty view before the load finishes. Using a new activity, not the old list, shows the server state is what drives the tab. That means WaitingPayOrderFragment must expose viewModel and binding to the test.